The script interpreter's stack bookkeeping is hard to follow. The int stack pointer goes by different names in different handlers. The string stack pointer is reached through an unrelated buffer class, again under more than one name. Other shared helpers are called from owners that do not describe them, such as the table lookup, the HSL-to-palette step and the short sleep between REST polls. I want each of these referenced by one clear, consistent name in every caller, with the string pointer sitting beside the stacks themselves. Nothing about the interpreter's behaviour should change. The point is that opcode handlers become readable and safe to edit.

The table-lookup opcodes here pop their arguments by decrementing a pointer and then indexing ScriptStack.intStack. The two-int form drops the pointer by 528128242, the four-int form by 1056256484, and the size query by 264064121, each scaled by 1754226121. In this file that pointer is ScriptStack.intStackSize. In the entry handlers the same field is ScriptStack.intPointer. Strings are pushed onto ScriptStack.stringStack, but the pointer for them is read from BitBuffer, as stringStackSize here and as sharedIndex in the component and entry handlers. The table itself comes from IntValueTable.lookup, even though the result is a ScriptValue.

The cause is not a logic error. The names disagree, and where a field lives says nothing about what it is. Anyone checking that an opcode pops and pushes the right amounts has to know first that four differently named fields are really two. I want one name for the int pointer and one for the string pointer, both on ScriptStack. The lookup should sit on ScriptValue, the type it returns. In the colour methods the palette index is fetched through HslColor.adjustLightness. I am pointing those calls at GameCanvas.scaleVolume with identical arguments. That name is unclear for a palette step, so I still need to check its body and confirm it computes the same index before I trust the switch. The REST task's sleep between polls should read as a sleep.

The other route the code suggests is to keep the old fields and add aliases, or to forward from BitBuffer. Two live fields for one pointer would go out of sync the moment a caller updated only one of them, and that is the very confusion I am trying to remove. So I update every reference in one pass and let the compiler find any I miss.

The arithmetic has to stay exactly as it is. The increments 264064121 and 471377319, the multipliers 1754226121 and 1913802217, and the -1 on push all remain. So do the odd second argument and the mask constants in the middle colour method, the guard checks that throw IllegalStateException, and the 's' and 115 type tests. The string push expressions subtract from the pointer, and they must keep doing so; only the field they name changes. The fallback paths matter most here. A missing key pushes defaultString or defaultInt times 117030055. A type mismatch pushes Strings.defaultValue or 0. Each of those paths must still push exactly one value.

Outside this file, the component handlers in HttpMethod, the entry handlers in ActionBase and the identity handlers in RestCallTask all use the same pointers and need the same rename. The REST loops call the renamed sleep helper with 10L. ScriptStack itself, ScriptValue and NameEntry need the declarations, and any remaining users of the old names will show up as compile errors.

A test should drive each table opcode and check the pointers afterwards. The two-int lookup should leave the int stack two lower and the string stack one higher. The four-int lookup should consume four ints and push one value of the requested kind, whether the key is found, missing, or the types do not match. The size opcode should leave the int depth unchanged, with the table's size on top. Feeding fixed overlay values through the colour methods before and after should give the same ARGB results.